The settings switch listener has a catch-all branch that assumes its target is a Material Chip and passes the change on through the chip's listener field. Any other target makes that cast throw. The listener should only store the vibrate and lockscreen preferences, with no hidden chip behaviour.

Today SettingsCheckListener switches on its mode. Mode 0 writes "vibrate" and mode 1 writes "lockscreen" into the preferences from AppUtils.getPreferences, and both need an Activity target. Every other mode falls into a default branch. That branch casts the target to Chip, reads its listener field x (an unclear name), and calls that listener if one is set. The class doc even warns that a non-Chip target throws there. Mixing chip forwarding into a preferences listener is the problem, and it is also the only reason the Material Chip import exists. I am dropping the default branch and the import and trimming the doc to the two real modes. I am not making the cast defensive, because chip forwarding does not belong here.

An unknown mode will then pass through the switch without touching preferences or casting anything. Before that, I still need to check for any caller that builds the listener with a mode other than 0 or 1 and relies on chip forwarding. Such a caller would need its own listener. A test should pin three things. Mode 0 stores "vibrate" with the checked value, which AppUtils.confirmSent reads. Mode 1 stores "lockscreen". Another mode with a non-Chip target no longer throws and writes nothing.